The generated provider factories for the movie-phrase screens, and their siblings across the presentation layer, are typed against S7.b_2, S7.e_2 and S7.f_2. These names are unclear and say nothing about their role. A reader cannot tell that a class is a dependency-injection factory, that its fields are providers, or that e_2.d is a null check on the module's result. I want these factories to use the standard Dagger internal types and the named null-check helper instead. Their behaviour should stay exactly the same, but the code should become readable and consistent with normal Dagger-generated code.

Right now MovieSimplePhraseActivityModule_ProvideMovieSimplePhraseStudyMeasureUseCaseFactory implements b_2. It holds its dispatcher and study-time sources as two f_2 fields. Its static provideMovieSimplePhraseStudyMeasureUseCase passes the module's result through e_2.d and then casts it to MovieSimplePhraseStudyMeasureUseCase. The structure is plainly a Dagger factory: a private constructor, a static create, a get() that reads each provider, and a static provide method. Only the type names hide that. The doc comment also names e_2.d, which tells a reader nothing.

The fix is a straight rename onto dagger.internal. Factory replaces b_2, Provider replaces f_2, and Preconditions replaces e_2, with the call becoming checkNotNullFromProvides. I could instead keep the S7 types and add explanatory comments. That would leave every other factory in the project inconsistent and keep the same puzzle at every call site. Since the sibling factories (MovieOnePhraseFragmentModule, ConversationTrainingFragmentModule, AfterStudyReviewFragmentModule and others) need the same treatment, doing it uniformly is the better path. I keep the raw Provider type rather than adding generics. That keeps the change to names only and leaves the casts in get() as they are. It also means the existing warning about swapped arguments still holds: both sources share one type, so a mix-up compiles and only fails at a cast at runtime. I also update the doc comment on the provide method so it refers to Preconditions rather than e_2.

The main edge case is that checkNotNullFromProvides must behave like e_2.d. It must reject a null from the module, not just pass the value through. If e_2.d did something different, the rename would silently change behaviour, so I need to confirm the two match before switching. The S7 imports must go from every factory at once. I should also check whether anything else still uses b_2, e_2 or f_2, such as components that call create() or wrap these factories. If nothing does, those types can probably be retired. Argument order stays as it is: the module still gets the dispatcher first, then the study-time use case.

A test should build the factory through create with two providers and check that get() returns the module's use case. It should also check that the module received the dispatcher and study-time use case in that order. Finally, it should check that a null result from the module's provide method raises an error instead of being returned.